parseCoordinates is supposed to reject input it cannot trust, but today a string with an out-of-range latitude or longitude still comes back as a Coordinates object. Such input should give null, like any other malformed coordinate string, so callers never see bogus positions.

In parseCoordinates, after both numbers parse, a guarded block applies the S and W prefixes by negating latitude or longitude. The Coordinates object is built after that block closes, so it is built whether or not the guard passes. When the guard fails, probably because a value is out of range, the function still returns a Coordinates with the raw, unsigned numbers. Callers that rely on null to mean "invalid" get a wrong position instead.

The smallest fix is to move the creation and assignment of ret inside that guarded block. Then ret stays null on the failure path, just as it does when parsing throws and the exception is caught. Adding a separate range check afterward would repeat the existing condition, so I would rather not. The doc comment also needs "one out of range" added to its list of cases that return null. I still need to read the guard condition itself to see its exact bounds. Tests should check that an out-of-range value returns null, that valid N/E input parses unchanged, and that S and W still negate.